The test helper that starts the app's content providers simulates a real device, but Robolectric leaves screen brightness unset. Code that reads it during startup or while showing ads then sees no value. Provider startup should run on a device that reports a plausible brightness, as real devices do.

AppStart.runProviders already fills in what Robolectric leaves blank before it creates the manifest's content providers. It writes an Android id into Settings.Secure, grants internet, and records the Play Store as installer. Screen brightness is still missing. Something in the SDK probably reads Settings.System.SCREEN_BRIGHTNESS while it collects device signals, and the new fullscreen show tests depend on that path. Without a stored value, that read probably throws or falls back in a way a real device never would.

The simplest fix follows the existing pattern. I write SCREEN_BRIGHTNESS as 128 through the app's content resolver, next to the Android id, so it is in place before any provider runs. The doc comment should list brightness with the other filled-in values. I don't want to stub brightness inside each test, because every caller of runProviders should get the same device. A test should confirm that providers start and that fullscreen ads show without a brightness error.